The music fade helper is called through a method named `a`, which tells a reader nothing. Every screen that fades tracks in or out calls it, including the overlay state, the runner and long-jump screen states, and the main screen. The wanted outcome is a self-describing name for this operation, used the same way at every call site, with fade timings and targets unchanged.

Today `MusicFade.a` comes in two shapes. One takes a track, a target volume, a duration and a flag. The other takes an extra leading value before the target, probably a start volume. In `GameOverlayState` it fades `modalWindow` to 0 or up to `MelteVan.scale`, and fades `funkMusic` in from 0 or out to 0, each over 1.5 seconds. The single-letter name forces a reader to open the helper to learn that these calls change volume over time. That is the whole problem; the behaviour is fine.

I'm renaming both overloads to `fade` rather than giving them separate names such as fadeTo and fadeFromTo. The argument counts already tell them apart, and one name keeps the edit mechanical. I'll keep every argument exactly as it is, including the literal durations and `MelteVan.scale`. Because this is a rename, every caller must move at once or the build breaks. That covers this file, the runner and long-jump closures and callbacks, `MainScreen`, and probably others still to check. I'll search for remaining `MusicFade.a(` references, both fully qualified and imported. No behavioural test is needed. A clean compile plus a quick check that overlay show and hide still fade the modal and funk tracks is enough.